In the task statistics list, rows reuse their views. So a task with no user info, or with only some user fields, can show the avatar, name, phone or call button of whatever task was in that row before. Each row should show only its own user info, or blanks.

In TaskStatisticsListAdapter's convert, the user block is filled only when bean.getMem_info() is not empty. Even then, each field is applied only when its key is present in the parsed JSON. The adapter recycles holders, so when mem_info is empty or lacks a key, nothing is written. The mImage_User drawee, mName_User, mPhone_User and the listener on btn_Callphone_User keep their values from the earlier binding. The clearest danger is the call button, which may still dial the previous user's number.

The fix is to reset these four views to neutral values before the conditional block: a null URI on the SimpleDraweeView, empty texts, and a null click listener. The existing branches can then fill in whatever is present. I prefer this to adding else branches for every key, because it covers the empty-mem_info case and each missing key in one place. A test should bind a row with full mem_info and then rebind the same holder with empty or partial mem_info. The user views should then be blank, and the call button should do nothing.